The application creates the image loader and starts the long link at startup but keeps no reference to either, so other code and tests cannot get these instances. They should be reachable through a shared lookup so tests can drive image loading against the live application setup.

Right now the application's onCreate builds the GaeaLwpNative long link, initialises it with the server address from resources, and starts it. It then calls new ImageMagicianImpl(this) and drops the result. Anything that later needs the magician or the link has no clean way to reach the instance the app built. Probably the constructor wires the magician into activity lifecycle callbacks through the Application, so a second instance made by a test would duplicate that wiring. The new ViewPoolManagerTest needs exactly the instance the application created, because it checks release on stop and restore on resume through real activity lifecycles.

I'll register both objects in ServiceLocator, keyed by their classes, right after they are created. I'm keeping the existing construction order and the start call unchanged. The ServiceLocator register and get signatures still need a look to confirm they are typed by class as I expect. The test should get the magician via ServiceLocator.get(ImageMagicianImpl.class), and it should not be null under Robolectric. That depends on Robolectric running this application's onCreate, including the native long-link setup, which also needs checking.